The checkbox item still uses the old menu-label and command-handling names, so it no longer fits the shared listener contract that screens and other items now follow. It also needs the select key to toggle it directly, without opening its menu entry.

Right now CheckBoxItem registers its single select label with addLabel and receives choices through handleCommand. That method toggles the box when the label matches and otherwise forwards the label to the owner's handleCommand if the owner is a CommandListener2. The listener interface now declares onAction(String) and defaultAction(), and sibling classes such as ChatEntry and RoundButtonItem already register entries with addCommand. The checkbox therefore has to move to the same names, or it will neither compile against the interface nor be called.

I keep the existing logic and only rename it. I register the label with addCommand, and onAction toggles on that label or forwards anything else to the owner's onAction. For defaultAction I call toggle() directly, because a checkbox has only the one meaningful action. Routing through the label lookup would add nothing. A test should check three things: the select key flips the state, choosing the menu label flips it too, and an unrelated label still reaches the owner.